The older-screens test class has become a catch-all. Besides the older job screens, it opens the old job detail, the image viewer and the old home tab directly, with extras written by hand. Nothing checks that these extras match what the real callers send. It also has its own private routine for hosting a fragment, and other test classes copy that routine in their own forms. I want this class limited to the older job screens: the ad job detail's news, the HR agency and scanned job lists, and the job tab's search. Fragment hosting should work the same way in every test.

The class keeps a private host(Fragment) helper. It builds an empty FragmentActivity, adds the fragment to android.R.id.content, and runs the pending transactions. It then measures and lays out the decor view at 480 by 800, settles, and returns the fragment's view. HomeTabTest has its own variant that skips the measure and layout, and NearbyTest builds activities by hand through Robolectric. Every copy can drift from the others, so a fragment can look laid out in one test and not in another. Layout matters for anything that reads sizes or positions.

I'll move that body into AppTest as showFragment(Fragment), keeping the same steps and the 480 by 800 size, and have this class call it. I'll pick this over keeping a protected copy in one test and extending it. The other test classes already extend AppTest, and HomeTabTest switches to the same call in this same change. Its openAt therefore gains the measure and layout step. Its broadcast goes through app() instead of the host. Its started-activity check reads the activity from the view's context, because it no longer holds a host field.

Three tests here open screens straight from hand-built extras. oldJobDetailShowsTheJobAndItsCompany puts a Gson-built Job and Company on WorkDetailActivity. imageViewerShowsOneDotPerImage gives ImageShowerActivity an index and a list and counts the dots. The HomeFragment half of the combined tab test checks the teaser company name. Each one only proves the screen reads extras I made up, not the ones a caller actually sends. Other test classes in this change drop similar direct opens: PickersTest loses its ChooseActivity and ListChooseActivity case, and NearbyTest loses its catch-all "other screens" test.

openStarted now asserts that the intent the caller started names the expected class. That suggests screens are meant to be reached through their callers. Where these three screens get covered that way still needs a look. I won't assume it, but I also won't keep tests whose extras nobody checks. The class doc changes to name exactly what stays: the company news from the ad job detail, the HR agency's and scanned jobs, and the job tab's search. The combined test becomes oldJobTabSearchesCompanies and covers only the WorkFragment part.

Once those tests are gone, a set of imports becomes unused. These are Fragment, FragmentActivity, ViewPager, MeasureSpec, ViewGroup, Robolectric, Company and Job. ArrayList stays because the remaining tests may still build lists, and I'll check that before dropping it. The ad job detail news test and the scanned and HR tests stay as they are. Only the search test changes, in its name, in losing its HomeFragment half, and in how it hosts the fragment. Its steps stay the same: it taps the search icon with nothing typed, expects the "请输入要搜索的公司名称" toast, then types "云端".

For checks, the search test should still see the toast on an empty search and the filtered results after typing. Now that the view is laid out before answers arrive, that shows showFragment behaves like the old helper. In HomeTabTest, the rows near the first fix should still fill, and tapping a row should still start WorkDetailNewActivity with jobid "1" from the fragment's own activity. That confirms the view's context is the hosting activity.